Filter view holders and views get the lifecycle owner for their bindings through three differently named helpers. These are findNavHostController, MultiSelectionTheme.current and provideLifecycleOwner, and all of them resolve the same screen lifecycle. The names are misleading and inconsistent. One clearly named way to get a view's lifecycle owner is wanted, so the code reads honestly and stays uniform.

Right now FilterToggleViewHolder.bind sets binding.lifecycleOwner from view.context.findNavHostController(). Despite its name, that extension returns a LifecycleOwner, not a nav controller. It delegates to NavHostFragments.findLifecycleOwner, which resolves it through findActivity. MultiSelectionTheme.current and Context.provideLifecycleOwner do exactly the same thing under other names. I'll collapse the three into a single Context.findLifecycleOwner() extension. I prefer that over keeping MultiSelectionTheme or provideLifecycleOwner because the extension form already dominates the call sites, and its new name says what it returns. The behaviour stays the same, since the new extension still calls NavHostFragments.findLifecycleOwner.

Every caller has to move with it. That covers this toggle holder, the multi-selection, detail and price holders, MultiSelectionItemViewHolder and the detail view. The imports need updating and the old helpers should be deleted. Any remaining callers elsewhere in the project still need checking. A test should confirm that bind still assigns the activity-derived lifecycle owner before executePendingBindings runs.